The API-level checks in the contact utilities compare against bare numbers like 21 and 19. A comment is the only thing that says what those numbers mean. The same thing happens in the widget code's keyguard check, which uses a string key and the value 2. Readers have to remember what each number stands for, and the values are easy to mistype. The checks should name the Android versions and constants they mean, with no change in behaviour.

In ContactUtil, three places choose the contact key column by checking whether AndroidUtil.getAndroidCodeVersion() is at least 21. They use ContactsContract.Data.NAME_RAW_CONTACT_ID or Contacts.NAME_RAW_CONTACT_ID on newer versions and LOOKUP_KEY below that. Each has a "// Android 5 (API 21) or later" comment because the literal says nothing by itself. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is 21, so every comparison keeps its exact meaning, and I'll import android.os.Build. I'm keeping AndroidUtil.getAndroidCodeVersion() rather than switching to Build.VERSION.SDK_INT. That way the only change is the name of the threshold and not where the version comes from. It also stays consistent with the other call sites and keeps the wrapper's behaviour, whatever it is.

The same literal pattern shows up elsewhere, so I'll fix it everywhere at once. The group and favorite query classes also use 21, so they get LOLLIPOP. The recent-callers query has both a >= 19 check and a < 19 check, plus @TargetApi(19), so those become KITKAT. Both branches have to change together so the split at 19 stays exact. WidgetUtil reads "appWidgetCategory" and compares it with 2. Those are AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY and AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. No behaviour changes. A test should confirm that key selection still flips exactly at API 21, and that the recent-callers path still splits at 19.